The equity ticket input view is hard to read in two places. The colour used to mark a required button as valid or invalid is written as raw integers. The local holding the current order type in the visibility update has a vague name. A maintainer should be able to read both at a glance, with no change in behaviour, and the javadoc on the required-field marker should say accurately what a valid field looks like.

Right now setButtonEnabled picks between 0 and 0xFFFF0000 and passes the result, along with an empty or "required" text, to a UiTask on the UI thread. Those literals are simply transparent and opaque red. The javadoc calls the valid case "color 0", which says nothing to a reader. Using Color.TRANSPARENT and Color.RED from android.graphics gives the same int values, so whatever UiTask does with them is unchanged. That is why I prefer the framework constants over a private constant in this class. The javadoc should then say that a valid field gets a transparent hint colour and no hint. The only other change here is the Color import.

In the method that calls updateExpiryText and updateDateButtons, the result of getOrderType() is held in a local named type2. That suggests a second order type, but it is just the current one, so I'll rename it to current. The logic stays the same. Types "203" and "206" still count as stop orders, which hides price1 and leaves the price2 toggle alone. "204" still hides the special price, and any non-stop type still turns price2 back on. I need to rename every use of type2 in that method so the code still compiles. Some other changes land in other files, and I haven't checked them against this one. A test could check that setButtonEnabled passes the same colour values as before, and that the visibility flags for "203", "204", "206" and a plain type match the old results.